When a user sends a post while a filtered topic list (for example the "精帖" classified list of a forum) is open, that list does not pick up the new topic. It stays stale until the user leaves and comes back. The open filtered list should re-read itself once a post-sent broadcast arrives, so new posts show up.

FilterResAct reads its topic list in onCreate through initData, and from onResume only under conditions I still need to re-check. Nothing in it reacts to the "com.solrano.action.broad.sendsize.yy" broadcast that goes out when sending finishes. The home screen probably handles that broadcast for its own list. A filtered list sitting in front therefore never learns that a topic was added. I plan to register a receiver at the end of onCreate, after initData, and have it reload when the broadcast reports a successful send. I also plan to set BaseApplication.isRefreshFilterResActTpicList in onResume, so that the shared refresh state marks this screen as the active list. I still need to look at how other code reads that flag. The receiver must be unregistered in onDestroy so it does not leak. I need to confirm which isSendSucess value means success and what the size extra carries.

The test opens a FilterResAct on forum 1 with isClassify 2 and stores a new topic titled "刚发的精华" in forum 1. It sends the broadcast from HomeAct with size 0 and isSendSucess 2, then waits until the list titles contain the new topic. That check pins down that a re-read happens, not just a UI repaint.